On the stock chart screen, opening an item from a news tab should show that item. Tapping a row in a stock's 研报 tab should open the research report in the browser with its title and body text. Tapping a row in a fund's 公告 tab (for example 创业板ETF) should open the announcement detail screen with the announcement's title and text, not an empty page. In the chart's title bar, a touch on the stock title should press the title area, and a tap on the back arrow should close the screen. Each target should get its own touch and not take the other's.

The news detail screen's fragment, NewsDetailFragment, treats whatever address it receives as article data. In refresh(), after checking that mDataUrl is non-empty and that there is an activity, it always builds an HttpRequest2 for that address and expects a data response that it then renders. The fund 公告 list probably passes a plain page address rather than a .json data address. The request then gets something it cannot parse, and the web view stays empty. That would explain why opening a fund announcement shows no title or text.

The narrowest fix is inside refresh(). If mDataUrl does not end in ".json", it is the page itself, and I load it straight into the web view. The news lists already open such addresses directly in the browser, so this matches them. I could instead change the fund list to open BrowserActivity, as the 研报 rows do, or to build a .json address. But the detail screen is the expected destination for announcements, and other callers may hand it page addresses too. Handling both kinds of address in one place covers all of them. The existing empty-address and no-activity guard stays first. I also check getWebView() for null before loading, because refresh can run before the view exists. One edge I should look at is a data address followed by a query string. endsWith(".json") would classify it as a page, so I need to check how the lists build their data addresses.

The title bar is the other half. Touches that land on the title should press the stockchart_info area, and the back arrow, stockchart_back_img, should finish the activity. Right now the two probably compete for the same touch. I need to look at how the titleLayout hands out touches and make sure each region gets its own. That change sits in the title bar's layout or touch handling, outside this test class.

In the test class I add three checks. For 研报, I click the tab and then search the view pager's children for the report title "贵州茅台：高端白酒需求稳健，维持买入评级". The pager keeps neighbouring pages alive, so I skip any child that still shows the announcement "贵州茅台：2023年年度权益分派实施公告", which keeps me on the reports page. From the matched text I walk up to the enclosing ListView and call performItemClick on it. The next started activity must be BrowserActivity, and fetching its "nexturl" extra must return a page containing the h3 title and the phrase "直销渠道占比持续提升". That checks the content, not just the navigation.

For the fund, I click the 创业板ETF：2024年第1季度报告 row the same way. I open the NewsDetailInfo it starts and wait until its web view has a last loaded URL. Fetching that URL must yield the h3 title and "同期业绩比较基准收益率为-3.87%". This pins down the non-.json path in refresh(). Because the fetch helper can throw, the test method has to declare throws Exception.

For the title bar, I open 比亚迪's chart and wait until the bar has a width. A touch down at the bar's centre must leave stockchart_info pressed. I cancel that touch, then send a down and an up at the back arrow's horizontal centre. After that the screen must be finishing. The mock data also has to serve the report and announcement pages with these texts, which probably needs changes elsewhere.